When an attachment download fails partway (for example, the connection drops), the partially written file stays in the download folder. Users then see a truncated, broken file that looks like a real attachment. A failed download should leave no file behind.

The download task in AttachmentDownloadTask builds a File named target inside the try block, checks with isInsideFolder that it stays within the download directory, opens an output stream to it and copies the input stream into it. If an exception is thrown, the catch block only logs the message and stores it in error. Whatever bytes were already written stay on disk. That is a corrupt file.

I'll move the target declaration up next to input and output so the catch block can reach it. In the catch I'll delete target only when output is non-null. That condition matters. If the failure comes earlier (bad URL, connection error, or the isInsideFolder check failing), no stream was opened and we never wrote to the file. A file that may already exist under that name must not be deleted. When output is non-null, target was already assigned, so the delete cannot hit a null target. A test should break the stream mid-copy and check that the file is gone. It should also check that an existing file survives a failure that happens before the stream opens.